The meal-selection activity stores the passenger type in a field named PAX_TYPE. That is constant-style capitals on an ordinary mutable instance field read from the intent. It reads as if it were a static constant and sits oddly next to screenName and passengerPosition. We want this field, and similarly misleading local and field names elsewhere in the app, named by normal Java conventions for what they hold. The aim is easier reading, with no change in behaviour.

In SSRActivity, PAX_TYPE is an instance field. It is set in the setup code from getIntent().getStringExtra("PAX_TYPE"), logged, switched on to pick the adult or other meal list, and passed to newIntent when the screen opens the RETURN screen. Nothing is constant about it except the capitals. I'll rename it to paxType, in line with screenName. The intent extra key "PAX_TYPE" must stay exactly as it is, because callers put that key. The "PAX TYPE : " log tag stays too. Only the Java identifier changes.

It's a pure rename, so the existing behaviour stays, including its rough edges. A missing extra still makes the Log.e call or the switch throw. An unknown value still leaves the list empty. The same kind of cleanup applies elsewhere. In FlightSearchActivity, dates and dates1 hold a formatted day name, and dates is also the name of the picker's list, so they become dayName. In ContactPassengerAdapter, nationalityMM holds "SG", "MM" or any selected country code, so nationalityCode fits better. I need to check every reference in each file so nothing is missed, and make sure no new name shadows an existing one in its scope. No new test is really needed. Compiling, plus a check that SSRActivity still reads the PAX_TYPE extra and forwards the same value when it opens the return screen, pins the behaviour down.